When sending a travel start/end address report fails because of a network error, the screen closes right after the error snackbar, and the user loses what they entered. The screen should stay open so the report can be sent again. Separately, saving the comment description leaves a database instance open, which should be closed properly.

In the send callback's onFailure, the code dismisses the progress dialog, logs the throwable, shows a snackbar with the message, and then calls mActivity.finish(). That last call throws away the form on what is usually a transient problem. Dropping finish() keeps the user on the screen with their input, so they can tap send again. I'll update the nearby comment so it no longer claims the screen closes. Leaving the progress dialog dismissal in place matters, because otherwise a retry would be blocked. Whether a second send could create a duplicate report on the server still needs a look.

In updateReport, Realm.getDefaultInstance() is called and executeTransaction is run on it, but that instance is never closed, so every call leaks a reference. Wrapping it in try-with-resources closes it even when the transaction throws. A test should check that after a network failure the activity is not finishing and the snackbar appears, and that updateReport leaves no Realm instance open.